When several nearby-shop requests are in flight, a late page-1 response can skip caching, or a later page's response can be treated as page 1. The list then gets cleared or the wrong data gets cached. Each response should decide this from the page it actually requested, so cached startup data stays correct.

In myGetNearCircleData, mIntLastPage is set to page before the request goes out. The response handler then checks mIntLastPage == 1 to decide whether to cache pStrResult through MyPreference.setLastCiteData. That cache feeds myShowLastData on the next start. Because mIntLastPage is a shared field, a newer call can overwrite it before an earlier response arrives. A page-2 response could then cache itself as "last data", and a page-1 response could skip caching. The fix is to have the handler check page, which is final and captured by the anonymous GetNearCircleAtGet, so every response uses its own value.

I'll keep setting mIntLastPage, since other code probably still reads it for paging state. That needs a quick check. The comment should now say the handler uses its own page. The existing comment says the clear is driven by the same field, but only the caching branch is visible here, so any clear logic elsewhere still needs a look. A test should fire page 1 and then page 2, deliver the page-1 response last, and assert that only the page-1 payload gets cached.